The test class has two helpers that draw this client's player wearing an amulet, and they set up the player, the amulet slot and the camera view separately. The one that records drawn points also skips some setup the other does, such as clearing the bound texture. I want both to go through one setup path, so the point comparisons (including the copied-name case) draw exactly what the vertex-count tests draw and can't drift apart.

Right now drawPlayerWearing builds a plain AbstractClientPlayer named "Player" and assigns it to game.field_71439_g. It puts the stack in baubles slot 0, sets field_74320_O to the view and nulls field_71446_o.bound before drawing. drawnPoints repeats most of that by hand for its anonymous subclass, which overrides getDisplayName to hand back a fresh copy of the name when copiedName is set. It installs the player, puts listed(241).get(0) in slot 0, sets the view, then calls Launcher.draw(player) between the GL_FEEDBACK and GL_RENDER mode switches. It never resets the bound texture, so its drawing can start from a different state than the vertex-count tests.

I'll add an overload of drawPlayerWearing that takes the player. The old signature will construct the default player and delegate to it, so its callers stay unchanged. drawnPoints will build its subclass, set up the feedback buffer after upsetState(), and call the overload in place of Launcher.draw, ignoring the vertex count it returns. Before relying on that, I still need to check how the rest of drawPlayerWearing produces its count. If it switches render mode or sets up its own feedback buffer, nesting it inside drawnPoints' feedback mode would clobber the recorded points, and I'd have to split the drawing out differently. The existing point tests for both views, with and without a copied name, should keep passing. Then I know the shared path draws the same geometry as before.